The shake interpolation in Shake uses a misspelled local variable, `scecond`, for the index of the second neighbouring sample. Rename it to `second` so the wrap-around interpolation reads clearly and matches the naming cleanup happening across the codebase. Behaviour must stay exactly the same.

Right now the shake loop scales the internal timer by frequency to get a position in the sample table. It takes the integer part as `firstSample` and computes two neighbours modulo `sampleCount`, so the table wraps. The fractional part is the interpolation weight, and it blends sample pairs into x and y. The neighbour after `firstSample` is named `scecond`, which is a plain typo that makes the index trio (first, second, third) harder to read. Other files are getting similar renames, such as `sireOn` to `sirenOn` and `setEnemeySprite` to `setEnemySprite`, so this belongs to the same tidy-up.

The fix is a local rename of the declaration and its two uses in the x and y interpolation. Since it is local, nothing outside this method is affected, and no other callers need updating. The modulo wrap, the weights and the offset-from-pos logic stay untouched. An existing shake test, if there is one, should still pass unchanged. It could confirm that offsets at a fractional time near the table end still wrap to the first sample.